The data label layout code for charts no longer fits the charting model it is built on. Series value ranges now return a different element type. The helper that splits label text into lines has moved out of the office layout utilities. Some accessors on points, rich text, property storage and plot frames have been renamed or reshaped. As a result the label layout does not build. I want it brought in line with the current model so that data labels render as before: value, category, percentage and rich-text labels, the manual-layout suppression flag, and the legend-key symbol choice.

Today the label layout reads series points as NumericValueNode from getYRange, getXRange, getTrendRange and getErrorRange. The series objects now hand back TextRun5. CurveRenderer already reads widths off those elements, and ValueSeries is gaining a plain get(index) that returns TextRun5. So my local variables have to take that type, and point.getNumberText must accept it. I still need to check that getNumberText's signature matches on the point side. The percentage branch calls MathUtil.areEqual, and the equality helper is now isEqualDouble. The comparison itself stays exactly the same: when the total equals 1.0, share is the value's priority.

OfficeLayoutUtil.splitLines is being removed, so the assembled label text goes through FormatUtils.splitLines. It lands in the point's defaultSection, which replaces the old text field. The removed helper split on CR LF, CR, LF and vertical tab. I should confirm that FormatUtils.splitLines splits the same way, keeping empty trailing parts, or multi-line labels will shift.

For rich text, getSection() now returns a holder whose richText field is the RunList. Paragraphs come from getParagraphs() rather than paragraphs.getItems(). I am dropping the separate paragraphs-null check, but that is only safe if getParagraphs never returns null. That needs a look. The hidden/manual-layout flag is read with storage.get(1) instead of going through payload.getProperty. A null value still means the label is not suppressed by that flag. The legend-key decision is a different case: it now compares parentFrame.series and the layout's getChildren() sizes against 1. The comment's intent is unchanged: use the per-point style only for a single item with a single series.

Other callers change alongside this. CurveRenderer now takes the result of createAll as an array instead of a List, so createAll's return type must agree. The ParagraphFormat3 rename affects ChartConverter, not this file. Tests should pin down that multi-line label text splits on each break kind, and that a total of exactly 1.0 yields the raw share. They should also check that property 1 set true suppresses the label, that rich-text runs are still walked, and that a single-series chart uses the per-point line format for the symbol.